The checkout and payment tests each build the same server fixture, a user with two Momo from Spice Hut in the cart, and each carries its own copy of the steps that find a bottom sheet by tag and place an order. The cash-on-delivery test also waits a fixed half second for the order summary sheet and then only checks that the fragment exists, which can fail or be flaky. The checkout tests should share one fixture and one reliable way of reaching sheets and placing orders, so the suites stay in step as they grow.

Right now CheckoutTest.setUp builds an AppDriver, adds the user under CartListTest.EMAIL, and puts two Momo at 150 from Spice Hut, vendor "7", into that user's cart. PaymentTest.setUp repeats those three lines word for word. PaymentTest also has private sheet and placeOrder helpers. Its sheet polls the fragment manager by tag until the fragment is there and its dialog is non-null, with a 10000 ms bound, and its placeOrder clicks "Place order" and then taps the summary's submitButton. CheckoutTest does the same work inline, and in two different ways.

In cashOnDeliveryOrderIsPlacedAndLocalCartCleared it clicks "Place order", waits a flat 500 ms with waitFor(() -> false), looks up OrderSummaryBottomSheet once, asserts it is not null, and taps submit from requireDialog(). That is the weak spot. If the sheet is added later than the fixed wait, or is added before its dialog exists, the lookup fails or requireDialog throws. Either way the test fails for a reason that has nothing to do with ordering. applyVoucher polls, but only for the fragment, not for its dialog, so it has the same dialog gap.

The fix is to move PaymentTest's helpers into CheckoutTest as static members and have both classes use them. CheckoutTest already exposes static openCheckout(driver, email) and shows for PaymentTest, so adding sheet, placeOrder and withCart there keeps one home for the shared setup. I could move them into CartListTest, which already holds click, tap and EMAIL. But these are checkout-specific, and withCart depends on the checkout vendor data, so CheckoutTest fits better. A separate base class would mean changing the test runner hierarchy for very little gain.

The static versions have to take the AppDriver as a parameter, because PaymentTest's copies used the instance field. withCart returns a fresh driver instead of assigning a field, so each test class still owns and closes its driver in its own teardown. applyVoucher will use sheet too, which means it also waits for the dialog, not only the fragment. Once the inline lookup is gone, the View import in CheckoutTest is unused. In PaymentTest the FragmentActivity import becomes unused, and its calls become CheckoutTest.sheet(driver, ...) and CheckoutTest.placeOrder(driver, ...). The assertNotNull import in CheckoutTest may still be used elsewhere in the class, so I should check before dropping it.

This is a test refactor, so what needs pinning down is that behaviour stays the same. The cash-on-delivery test should still see an order with vendorId "7". The voucher tests should still find the voucher sheet. The payment tests should still place exactly one order with the tip and eSewa flow. The sheet helper's failure message, "no " followed by the tag, should make a missing sheet obvious without the arbitrary half-second sleep.